Two bridge calls misbehave. When phone-state access is denied, the local device info lookup fails partway, so the device model and the other defaults are never filled in. A logout requested before the game has reported a positive state gets no answer at all, and the Lua callback is never released. Both calls should still respond sensibly in these cases, and tests should cover them.

In CppAdapter, getSubscriberId and getDeviceId sit inside the same try block that later sets model and the defaults. If the telephony call throws because permission is denied, everything after it is skipped. I'll put a narrow try/catch around just those two calls. Wrapping the whole block more widely would still lose the defaults. The imsi should then fall back to the existing default, which the test expects as "unkown", and model should still be Build.MODEL. In LuaAdapter.logout, the gameState <= 0 branch returns early without calling the Lua function or releasing it, so the script hangs and leaks a reference. I'll answer "failed" and release before returning. Lua can then tell that case apart from the "success" path.

While I'm there, Log.d(COCO_TAG, e.getMessage()) can misbehave when the message is null, so I'll concatenate it with an empty string. In the tests, I use Robolectric's shadow to deny read-phone-state, reset the context and check imsi and model. I also rename the logout test and assert that "function 3: failed" and then "release 3" appear at the expected positions in the recorded Lua calls.